The account setup fragments branch on setupData's flow mode by comparing it against bare integers such as 3, 4, 9 and 11. Readers have to lean on nearby comments to know what each number means, and nothing ties the mailbox setup screen's checks to the values used by the other setup screens and AccountSetupBasic. The flow-mode checks should read by meaning, with one shared definition per mode, so that the setup flow can be followed and changed without mistakes from a mistyped or misremembered number.

In the mailbox setup fragment the finish path tests getFlowMode() == 11. In that mode it creates an account from mailboxProfile through an AccountAdminViewModel, and in every other mode it pushes the updated mailbox to the IM session. Afterwards it tests 9, which shows a "configuration updated" toast and goes back. It tests 11 again, which clears the stored login result, sets the mode to 4 and calls AccountSetupBasic.actionAccountCreateFinished. Everything else simply goes back. The same magic numbers are repeated in EmailAuthenticationFragment2, DeviceAdminJoinFragment, DeviceAdminCreateFragment, DeviceAdminUserOptionsFragment and AccountSetupBasic, which also uses 5.

I want named constants on SetupData, since that class owns the flow mode. Putting them on one fragment or on AccountSetupBasic would make the other screens depend on an unrelated class. An enum would be cleaner, but SetupData is passed through intents, and its constructor and getFlowMode work with ints. Switching the type would ripple through parcelling and every caller, so int constants keep this a pure rename with no change in behavior. I name them after what the flow does: create account for 11, return to caller for 9, return to Slim box for 4, create team for 3, and the no-accounts result for 5.

The values must stay exactly the same, because a SetupData already inside an intent or in saved state carries the raw int. The switch from 11 to 4 before actionAccountCreateFinished also has to keep its order. There is little to unit test beyond pinning each constant to its current value, so any renumbering fails loudly. A manual run through the mode 11 mailbox flow and the mode 9 update flow should confirm the same screens and toasts appear. I still need to check the other flow-mode users in the project so that none keep stray literals.